The ringing and wake-up screens read LiveData fields whose names say something other than what they hold. On `RingingViewModel`, "loading" actually says whether snooze is on, "snoozeCount" holds the snooze duration, "ringtoneTitle" holds the alarm's uri, and "dismissed" turns true after a snooze. On `WakeUpViewModel`, "elapsedTime" is the status-bar height used as padding. `AlarmViewModel` has the same problem. Anyone reading `RingingFragment` is misled about when playback starts and what triggers the awake animation. The fields should be renamed to match what they carry, with no change in behaviour.

Right now `RingingFragment.onViewCreated` observes five `RingingViewModel` fields and one `WakeUpViewModel` field, and five of their names don't match their contents. `RingingAlarmHandler` sets `loading` to whether `alarm.snoozeDuration` is non-zero. It puts the raw duration into `snoozeCount` and `alarm.alarmUri` into `ringtoneTitle`. After the snooze completable finishes, the view model sets `dismissed` to true, and in the fragment that value drives the awake animation through BooleanObserver 1. `WakeUpActivity` writes the status-bar height into `elapsedTime`. The class comment repeats the wrong picture: it says playback starts "once a title is known" and the animation runs "when dismissed becomes true".

This is a naming problem only, so I'm renaming the fields rather than adding new ones or wrapping the old ones. The new names are `snoozeEnabled`, `snoozeDuration`, `alarmUri`, `snoozed` and `paddingForStatusBar`, which describe what the producers already write. I'll also rename the `AlarmViewModel` fields that are misnamed the same way. `vibrateEnabled` holds the repeat flag. `snoozeEnabled` holds `alarm.enabled`. `labelEnabled` holds whether snooze is on. `ringtoneSelection` becomes `closeResult` and `saving` becomes `pickRingtone`, because those names fit better. Shuffling `snoozeEnabled` around is risky: in `AlarmViewModel` the old `snoozeEnabled` becomes `alarmEnabled`, and the old `labelEnabled` takes the name `snoozeEnabled`. Every reader of the old name has to be checked so that nothing ends up silently bound to the wrong meaning. While I'm in `AwakenedFragment` I'll fix the `thumnailContainer` typo too.

Behaviour has to stay exactly as it is. The uri observer still returns early on a null or empty string, so playback waits for a non-empty uri, and it still passes the current value with `true` to `playAlarm`. `snoozeEnabled` still starts at false, `snoozeDuration` at 0, and `paddingForStatusBar` at 0. `ButtonClickListener` still falls back to an offset of 0 when the padding has no value. The observer indices (IntegerObserver 0/1, BooleanObserver 0/1/2) stay wired to the same streams. Other users include `ButtonClickListener`, `AwakenedFragment`, `WakeUpActivity`, `AlarmUpdateObserver` and probably layout bindings or other observers. All of them have to move together, or the build breaks.

For tests, I want to pin down the mapping itself. An alarm with snoozeDuration 0 should give `snoozeEnabled` false and `snoozeDuration` 0. A non-zero duration should enable snooze. `alarmUri` should equal the alarm's uri, and an empty uri should not trigger `playAlarm`. After a completed snooze `snoozed` becomes true, and after that the fragment should start the awake animation.